When the composer decides a composable can skip, every skip branch in these Compose functions and lambdas calls composer.skipToGroup(). It should call skipToGroupEnd(). That is the runtime's name for "keep what was composed before and move to the end of the current group". With the wrong call, skipping does not match the Composer API, and the composable groups may not close cleanly on recomposition.

In PreferenceStatusComposables, each composable works out a $dirty mask and compares it against a constant: 0x5b against 18, or 0x2db against 146. If the masked value matches and composer2.getSkipping() is true, it takes a skip branch that calls composer2.skipToGroup(). The tint composable has a second skip point. On a forced rerun, when (changed & 1) != 0 and the defaults are still valid, it skips the defaults block inside startDefaults. That spot calls skipToGroup() as well. The intent in both places is to skip the remainder of the current group. Probably skipToGroupEnd() is the Composer method that does this, since the skip branches in the other files are being switched to it the same way.

The fix is a rename at every call site, with no change to the dirty-bit logic. I leave the masks, the expected values and the defaults handling exactly as they are. All four sites in this file change, including the one inside the defaults block. The same substitution has to go through the lambda classes and other composable files so that no skipToGroup call is left anywhere. A project-wide search for the old name should come back empty. A test should recompose each composable with unchanged inputs. It should then check that the skip path runs without a group-mismatch error, that the earlier output stays, and that a changed input still runs the body.